In the design player, when an instantiation's generic values are passed to its master, reverted to their defaults, and then passed again, the master ends up with the default value (for example N = 8) instead of the mapped one (N => 4). Reverting should restore only the master's defaults, so that any later propagation still applies the generic map as written. Designs that are elaborated more than once depend on this.

In FVhPGenericMap, revertOriginalActual puts actualB4Elab back on the formal FVhPGeneric and on its interface element. It then also sets the map's own actual to actualB4Elab. The comment there says this is meant to make print() show the saved default after a revert. But actual is probably the value that passMappedGenericValuesToMaster reads when it pushes the mapping onto the master. Once revert has overwritten it, the generic map has lost the "4" for good. A second propagation then just pushes the default again. The revert damages the instantiation's own data when its only job is to undo the effect on the master.

The fix is to drop the assignment to actual and leave the master-side restoration as it is. I'm not adding a separate saved copy of the mapped actual. The map already holds the right value, and the problem is only that revert overwrites it. Afterwards, print() on the map after a revert shows the mapped value again, which is accurate for a map. I still need to check whether any caller depends on actual being reset after a revert. The test loads top:rtl, then calls pass, revert, pass on instance u. It then reads the initial value of N on the master entity, and N must print as 4. This pins down that a second propagation after a revert still applies the mapping.